The type the track selection reads its startup bitrate floor from is called AdPlaybackState, and the MediaChannel getters carry names like getChannelId, getTitle and getStreamUrl for an ad tag URI and clip start/end times. The names mislead readers and invite misuse. Names should match what the values actually are.

In ExoPlayerImpl, getAdState(long bitrate) overrides the base method. It treats bitrate only as a switch, passes StreamQuality.getBitrateHeadroom of either the bandwidth estimate or 0 to super, and returns an AdPlaybackState. Exo2Player passes that result into the track selection factory when it builds the selector. The object actually holds a bitrate limit: the test sets it through setContentPositionMs, while Exo2PlayerTest reads it back through getBitrateLimit. So the name and the setter both hide what it does. I'm replacing it with a small playerext.BitrateFloor that implements BitrateLimiter and has setBitrateLimit and getBitrateLimit. The override becomes getBitrateFloor, and its switch logic and comment stay as they are.

Because this is an override, the base method, the protected field adPlaybackState (renamed bitrateFloor), the imports and the tests all have to change in the same step. Otherwise the @Override annotation stops the build. The MediaChannel renames to getAdTagUri, getStartMs and getEndMs touch the multi-channel clipping code, but its behaviour is unchanged. The tests should pin down two things. First, the floor equals the configured value after playUrl and drops to 0 once the player is ready. Second, the selector respects the floor.